Robolectric test classes leak state into one another. LiveDataBus channels are static and keep their last value. Activities that a test builds are never destroyed, so they keep observing the bus and can react to events from later tests. Each class handles this its own way, some with a reflective bus-clearing helper and some by borrowing another class's helper, and none of them handles the live activities or in-flight requests. I want one shared per-test clean-up that every test class uses.

Right now ChooseDishesActivityTest calls its own static clearBus from its @Before, just after StandIn.start(). That helper reflects into LiveDataBus's private "bus" map and clears it. SelectIngredientsActivityTest borrows the same helper, ForgotPwdActivityTest borrows AccountLoginActivityTest.clearLiveDataBus, and RequestManagerTest keeps its own copy. Clearing the map before each test only deals with sticky values. Under Robolectric the screens an earlier test built stay alive and still observe the static bus. A background request from one test can also still be running when the next one starts.

The fix belongs in StandIn, as a JUnit rule built with StandIn.session() that runs after each test. I prefer a rule to a shared @Before because the clean-up has to happen after the test, and it does more than clear the bus. It waits until no request is in flight and the main looper is idle, destroys the activities the test built, and then clears the bus. In this class I declare the rule, drop the clearBus call from logIn, and delete the helper. I need to check that no other file still calls ChooseDishesActivityTest.clearBus; SelectIngredientsActivityTest does, so it changes too. I'll also look for any remaining need for the Field import here.

The "选好了" click currently goes through find(binding.getRoot(), …). I'll switch it to StandIn.shown(choose, "选好了") so the button is looked up through the activity. Tests should show that with the rule in place and no manual clearing, each test still sees a fresh bus and no stray observers.